The barrage view, along with other floating views and dialogs, no longer compiles against the current shared `Contexts` helpers and view lookup. Three things break it. Screen width is now read as a property rather than through a getter call. The avatar helper's named argument has a different name. View lookups are typed as possibly null, so they can't be used directly. The barrage should build again and keep its current behaviour: the same avatars, the same layout items, and the same scroll timing, which scales with the view's width relative to the screen width.

Today `BarrageView` fetches its child views inside `view.apply` with plain `findViewById` calls: the three item containers, six avatar `CircleImageView`s, the photo, two text views and `llRoot`. It then picks which avatar pair to fill based on the item style. It loads avatars through `Contexts.setSimpleAvatar(..., padding = dip2px * 4)` for the style-3 avatar and for the creator and target avatars. Finally it animates the view from `width` to `-width`. The duration is `width * 2f / Contexts.getScreenWidth() * Random.nextLong(5000, 6000)`.

The shared helpers have shifted underneath this code, and other call sites show the same shift. `RoomFloatingView`, `GiftFloatingView` and `WatchHistoryFloatView` now read `Contexts.screenWidth`, `Contexts.screenHeight` and `Contexts.statusBarHeight` as properties instead of calling getters. Dialogs such as `RuleDialog`, `CommonActionSheetDialog` and `AppUpdateDialog` now assert non-null on every `findViewById` result, so lookups are evidently typed as nullable at these call sites. `setSimpleAvatar` no longer accepts an argument named `padding`; the name it expects at that position is `width`. So this file needs three mechanical adjustments to compile.

For the views I'm adding `!!` to each lookup, not switching to `?.` chains or view binding. Every one of these IDs belongs to the layout this view inflates, and the rest of the block assigns `avatar1`/`avatar2` from them and toggles `visibility` on them directly. Non-null locals keep that code unchanged. A missing ID would be a layout bug worth failing loudly on, not something to skip silently. Converting to a binding class would be a larger rewrite than this needs, even though `RoomFloatingView` already uses one.

For the avatar helper I'm only renaming the named argument from `padding` to `width` and passing the same `dip2px * 4`. I'm not fully sure the parameter now called `width` means the same thing the old `padding` did. The value `dip2px * 4` reads more like an inset than a width. I need to look at `setSimpleAvatar`'s current definition and confirm the argument lands where the old padding did, so the avatars inside the barrage bubble don't change size. If it now means something else, the value here needs rethinking rather than just a rename.

The duration change is a pure rename to `Contexts.screenWidth`. The arithmetic stays `width * 2f / screenWidth * random`, and `width * 2f` is a Float, so the division stays floating point whether `screenWidth` is an Int or a Float. `WatchHistoryFloatView` now wraps its screen-width sums in `.toFloat()`, which suggests `screenWidth` is an integer. That's harmless here because the left operand is already Float. The `.x(-width.toFloat())` target is unchanged.

Beyond this file, any other callers of the old getters, of `setSimpleAvatar` with `padding =`, and of unasserted `findViewById` have to be updated the same way. Those updates are in progress across the other views and dialogs. Behaviour worth checking afterwards: a barrage item still renders each style with the right container visible and the right avatars loaded at the same visual size. An item with a blank `avatar` still hides `item3Avatar1`. The scroll duration for a view half the screen wide still falls between 5000 and 6000 ms scaled by that ratio.